The restaurant promo screen drops promos when the server returns more than one "data" element. Only the promos of the last element are kept in Helper.Arrpromorest and shown. All promos across every element should appear. Parse failures are also swallowed silently, which makes them hard to diagnose.

Right now, when status is "1", the response handler loops over the "data" array. For each element it reads "promolist_rest" and then assigns a fresh ArrayList to Helper.Arrpromorest before filling it. Every iteration therefore throws away what the earlier elements added, and only the last element's promos survive into the shared list and onto the screen. The fix is to create the list once, before the outer loop, so each element appends to the same list. I could instead move the reset out of the loop and keep a local list that I assign at the end. That would also stop a failed parse from leaving a half-filled shared list. But it is a bigger change than the bug needs, so I keep the one-line move and update the comment beside it.

The inner loop reads every key with getString. One missing key throws into the catch, which only dismisses pd, so the failure is invisible. I'm adding a Log.e with the exception. I'm reusing the "Userchoice" tag, which I assume matches this project's logging. A test should feed a response with two "data" elements and check that Helper.Arrpromorest holds the promos of both. It should also check that a malformed promo still gets pd dismissed.